Scheduled reports that cover an IP group sometimes show the wrong OUT speed. Where the code substitutes a per-interface outbound speed, it looks up the report's identifier in the interface out-speed table even when that identifier is an IP group id, not an interface index. If a group id happens to match an interface index that has an out-speed override, the group report shows that interface's OUT speed. IP group reports should show the same speed for IN and OUT. Interface reports should keep their per-interface OUT speed as they do today.

In several report-building paths in SchHandler, the OUT speed label starts out equal to the IN speed value. Then, if NetFlowUtil.ifOutSpeedHash contains the identifier wrapped as an Integer, the code replaces the OUT speed with the stored Long, formatted through getKiloMegaBytesPS. The identifier has different names in different places: iI, iIndex, this.iIndex and ifId. Each method already knows whether it is working on an IP group, through isIpGrp or isIPGroup.

The cause is that this override runs no matter which kind of entity the report is about. ifOutSpeedHash is keyed by interface index. When a group report reaches this code, the group's id is used as the key, so any collision makes the group borrow an interface's outbound speed. The outbound override only means something for a real interface.

The smallest correct fix is to check the existing group flag before the lookup, in every place that consults ifOutSpeedHash: !isIpGrp or !isIPGroup, depending on the local name. I want the flag checked first so that the Integer construction and the map lookup are skipped for groups. That also means a group id no longer has to parse as an integer at these points. The comment in the last occurrence says the group id is parsed as an Integer and so must be numeric, and that will stop being true, so I delete it. The other comments describe the interface case and stay accurate.

I considered doing the check once in a shared helper, or keying the map differently. But these sites sit in separate methods, each with its own local flag, so a guard at each site is clearer and carries little risk. For groups, outSpeed simply stays equal to speedValue and tempSpeed keeps its initial speed, which is the intended "same as IN" result.

Edge cases: an interface report with no entry in the map behaves as before. A group report whose id collides with an interface that has an override must now show the group's own speed for OUT. One more thing needs checking: whether any other code in the project reads ifOutSpeedHash for group reports. Tests should build a group report whose id matches a key in ifOutSpeedHash and assert that OUT equals IN. They should also check that an interface report with an override still shows the override for OUT.